View-binding fields such as btnCtaPrimary, btnPrimary, textHeading and btnBottomSheetBack are read through explicit casts like (LinearLayout) or (TextView) everywhere they are used, in the two-option bottom sheet and in other screens. The casts add noise, hide the real types of the generated fields, and would go stale without warning if a layout changed a view's type. The goal is for the binding fields to be used directly at each call site, with the enable, disable, text and click behaviour of each screen kept exactly as it is today.

TwoOptionBottomSheet reads its views through BottomSheetBinding. The disable path casts btnCtaPrimary and btnCtaSecondary to LinearLayout before calling setEnabled(false), and the enable path does the same with setEnabled(true). The setup block casts btnBottomSheetBack to ImageView to attach the DEFAULT_ACTION listener. It casts btnPrimary, btnSecondary and textHeading to TextView to set primaryText, secondaryText and heading, and casts the two CTA containers to LinearLayout to attach OptionClickListener with 1 and 2. Every cast is redundant if the generated binding already declares these fields with those concrete types, which I expect is so but still want to confirm in BottomSheetBinding. If it is true, each cast can only hide a type change, never help.

The fix is to drop the casts and call setEnabled, setText and setOnClickListener on the fields directly. setEnabled and setOnClickListener belong to View, so they work whatever the declared type. setText needs a TextView-typed field, so the compiler will reject it if textHeading or the button labels are typed as plain View. That compile error is the check I want. I am not adding a helper or changing the binding, because the casts are the whole problem. The same cleanup applies elsewhere: CardOrientationClickListener's CloseUtils.hide and show calls, CloudInfoReferralBinder's setText calls (where the TextView import becomes unused), and ZoomSeekBarListener's ivVrFront and ivVrBack. In this file the LinearLayout, ImageView and TextView imports may become unused, so I should check them and remove any that are.

Behaviour must stay the same. The early return when binding is not a BottomSheetBinding stays, as does the cast of binding to BottomSheetBinding itself, since the field's declared type probably still needs it. A successful compile mostly proves the change. A test worth keeping opens the sheet and checks that the heading and button labels match the inputs. It should also check that clicking each CTA reports option 1 or 2, that back reports the default action, and that both CTAs turn disabled and enabled again around loading.